UnityPlayerBase is hard to read and risky to edit. It is full of bare numbers and strings whose meaning you have to look up: window formats, intent flags, request codes, API levels, permission names, service names, network types and subtypes, and the Unity callback name. It also has leftovers: raw collections with casts, an input stream held as a plain Object, an unused ActivityManager lookup, and empty constructors. I want the class to read clearly, with each value saying what it means, while the behaviour and every message sent to Unity stay exactly the same.

Right now the class uses raw literals throughout. getUnityPlayer calls setFormat(2). The gallery pick uses the action string "android.intent.action.PICK" and request code 1, and the crop uses request code 3 and addFlags(1) behind SDK_INT >= 24. The permission checks compare against 0 and spell out "android.permission.READ_PHONE_STATE" and similar names. getSystemService receives "phone". NetStateUtils.getNetworkType compares types against 1 and 0 and subtypes against 13, 3, 8, 5, 1, 2 and 4. The comments try to explain these numbers, for example "request code 1 equals PHOTO_REQUEST_CODE", which tells me the named constants already exist and just aren't used at the call sites.

The fix is to swap each literal for the platform or class constant with the same value. PixelFormat.RGBX_8888 is 2 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. VERSION_CODES.N and M are 24 and 23, and PERMISSION_GRANTED is 0. Context.TELEPHONY_SERVICE is "phone". TYPE_WIFI and TYPE_MOBILE are 1 and 0. LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA are the subtype numbers used now. The pick and crop calls should pass PHOTO_REQUEST_CODE and PHOTORESOULT, so they can't drift from what onActivityResult checks. The comments that only translated numbers become unnecessary, so I'll rewrite them to describe meaning. I'm not changing what any branch evaluates. In the subtype chains I'm keeping the existing && and || grouping exactly as it is, because a readability pass shouldn't also change which devices land in which netType.

The "OpenPhotoCallBack" string appears in several places in OpenPhoto and SaveBitmap. I'd rather use the shared name from com.sdk.SDKUtil's CALLBACKFUNCTION than keep repeating the literal. Before relying on it I need to check that SDKUtil.CALLBACKFUNCTION.OpenPhotoCallBack is a String whose value is exactly "OpenPhotoCallBack". Unity looks up the method by that name, and any difference would silently break the photo flow.

There are also some type cleanups. getIpAddressString uses raw Enumeration with casts, and typing it as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts. The XML reader holds its asset stream as an Object and casts it twice, so I'll declare it as an InputStream. In getPhoneMemory, the ActivityManager lookup is never used and can go. The (double) casts on long values and the "* 1.0D" factors do nothing, so dropping them prints the same figures. The explicit no-argument constructors on UnityPlayerBase and NetStateUtils are empty and public. The compiler supplies equivalent public default constructors, so anything that instantiates them, such as the Android framework for the activity, still works. After this, android.app.ActivityManager is no longer imported, and Manifest, PixelFormat and SDKUtil are.

I considered adding local named constants for things like the network codes. I rejected that because it would duplicate values the platform already names. I also considered moving CheckSIM off the android.support ActivityCompat onto the androidx one imported above. That changes a dependency, not just readability, so it belongs in separate work. Here I only name its service name, its permission string and its 0 comparison.

Since this is meant to change nothing at runtime, tests should pin the current outputs. getNetworkType should return 0 for Wi-Fi, 1 for non-roaming LTE, 2 for UMTS, HSDPA and non-roaming EVDO_0, 3 for other mobile cases, and 4 with no active network. The pick and crop intents should go out with request codes that onActivityResult then routes to startPhotoZoom and the save path. On the failure and success paths Unity should still receive OpenPhotoCallBack with "error", "saveError" or the name plus ".png". Beyond that, a clean compile is the main check that every constant resolves to the intended type.